In the luck-angle list, the icon on each cell should open the standard user menu that the other feeds use: report the user with a chosen reason, or blacklist them, after which their rows leave the list. The avatar and album images are also loaded through unclear helper calls. They should load plainly, with the avatar cropped to a circle and no load animation.

`LuckAdapter` binds two images with Glide. The album load ends in an unclear `.c()`. The avatar builds its options from `o0.f().u(f0.j_2(), true)`, applies them with `.a(...)`, and also ends in `.c()`. I can't tell what these do from their names. Since the avatar view is clipped to an outline, the intent is probably a circular crop with no fade-in. So I'll say that directly with `RequestOptions().transform(CircleCrop())`, `.apply(...)` and `dontAnimate()`. The tree-hole adapter gets the same treatment with `RoundedCorners`, so the two lists read alike.

The click handler still returns early when the context isn't a `FragmentActivity` or `userId` is null. Today it calls `ImageLoader.showUserDialog` with `DialogAction(1, vh, userId)`. I'm routing it through a shared helper, `UiHelper.showUserMenu`. That helper offers report, which leads to a reason picker, and blacklist. It calls `DmgActionCoroutine.reportUser` and `addBlacklist`, so those methods have to stop being private.

`addBlacklist` runs its `onDone` only when `createBlackList` succeeds, and the `DialogAction` is passed as that callback. `DialogAction` probably implements `() -> Unit`, and action code 6 is meant to drop this user's rows from the luck list. I still need to confirm that `DialogAction` handles 6 that way.

Tests should pin down the following:
- A successful blacklist removes the user's rows.
- A failed blacklist leaves the list untouched.
- Picking a report reason sends that reason's text.
- A null `userId` opens nothing.